Several batch endpoints take a comma-separated list of ids, act on each id, and return one answer. Each one repeats the same rule for picking that answer: keep the first failure, otherwise keep the latest result. I want this rule written once so every batch endpoint applies it the same way.

In the gift-send state update, the loop calls updateGiftSendState for each id. It replaces htmlJsonReBean with the new result only while the kept one is null or has a blank error code. Once a result with an error code is kept, later results never overwrite it. The loop still runs over every id and does not stop early. The same check appears in GiftCon: in deleteGift, updateGiftState and the two updateGiftStateByCode paths. In updateGiftState the check leaves out the null test, which works only because that bean starts out non-null.

I'll add one protected helper to SpringmvcController, which all these controllers extend, and import HtmlJsonReBean and StringUtils there. I won't add a break on the first failure, because then the remaining ids would never be processed. Behaviour should stay the same. A test should cover three cases: all successes return the last result, a mix returns the first failure, and every id is still updated after a failure.